Two problems in the product detail screen's paging. First, when swiping near the end loads the next page of products, the new items are added to the shared product list from the background thread while the pager may be reading it, and the pager is never told the data changed. Second, after the activity is recreated, for example on a rotation, tapping buy on the page shown no longer gives the web menu with its close item. The pager should see new products safely, from the UI thread. The page shown after a turn should behave like it did before the turn.

Today the page-change listener starts GetJSONData when the offset is zero, fewer than 10 products remain past the position, nothing is loading, and the list is below endJson. isLoading only becomes true inside doInBackground, so two quick page settles can start two fetches before the flag is set. loadJson probably appends straight into productsList on the worker thread. loadFavoriteData and loadStoreImageData then run over that same list there too. onPostExecute only clears the flag, so the adapter is never notified. I will set isLoading on the UI thread just before execute. loadJson will return the page instead of appending it. The background step works on a copy made of productsList plus the page, runs the favourite and store-image passes on that copy, and returns the page, or null on failure. onPostExecute appends the page, sets needUpdateView and calls notifyDataSetChanged, but only when the page is non-null and non-empty. An empty or failed page leaves the list and pager as they are and only clears the flag.

I could have kept the Boolean result and moved the notify call into onPostExecute. That would still let the worker thread change the list the adapter reads, so the list itself has to change only on the UI thread. loadFavoriteData and loadStoreImageData then need to take the list they work on, and their call sites need a look.

The menu bug after a turn comes from ScreenSliderProductAdapter. It records pages in mPageReferenceMap only in getItem. A FragmentStatePagerAdapter rebuilds its saved fragments without calling getItem, so getFragment finds nothing for the restored pages. Recording in instantiateItem covers both new and restored pages.

On the tests, the load test swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. It waits until a task is queued, runs it, and then checks that the adapter still counts 50. That pins down that the background step does not add to the pager's list. I keep the ActivityController so a second test can recreate the activity, look up the pager again and click buy on the current page. It then prepares a RoboMenu and checks that pd_action_close is visible.